The data-store write block, which runs an update's transform on the current data in the caller's context and stores the result when it differs, is a class called `xg1`. That name says nothing about what it does, so the update paths in `CoroutineLambda2` and `DataStoreImpl` are hard to follow. It should carry a descriptive name.

The update path in `CoroutineLambda2` builds an `xg1` in two places: the branch that sets `label = 1` and the branch that sets `label = 3`. Each passes the store, `update.d` as the caller context, `update.a` as the transform, and null, and hands the result to `store.h().b(...)`. `DataStoreImpl.b` builds the same object. The class's own comment already describes it as the write block of a data-store update, so I am renaming the class to `DataStoreWriteBlock` to match that comment.

The rename changes no behaviour. The constructor keeps the same four parameters in the same order, and every call site keeps its arguments. The work is to rename the class and its constructor, then update both construction sites in `CoroutineLambda2` and the one in `DataStoreImpl`. Other references to `xg1` still need a project-wide search, because a leftover one would fail to compile. The existing update tests should pass unchanged. No new test is needed beyond confirming the build succeeds.